In SaveMatTaskHelper's background save, the timing variable `t1` is reused for two separate measurements and says nothing about its purpose. That makes the timing code harder to read and maintain. It should get a descriptive name, and the logged timings and behaviour must stay exactly as they are.

The save routine records `System.currentTimeMillis()` into a mutable `t1`. It calls createBitmapAvoidingOom, then logs the elapsed milliseconds for avoidOOM. It then resets `t1` before Utils.matToBitmap and the file write, and finally computes `duration` in seconds from it for the doInBackground log line. The name `t1` hints at a `t2` that never appears, and it gives no sense that this is the start of a timed section.

I'll rename it to `startMillis` everywhere it is used: the declaration, the reassignment, and both subtractions. I'm keeping it a single reused `var` rather than splitting it into two vals, because this is meant to be a pure rename, and the reset point between the two measurements must stay where it is. Nothing else in the file or project refers to this local variable, so no other edits are needed. Behaviour is unchanged: the log messages, units and the division by 1000.0 all stay the same. There's nothing new for a test to pin down beyond the code compiling and the log lines still appearing.